The dialPhone and openUrl helpers in AndroidUtilities accept only MainActivity. Any other screen that wants to start a phone call or open a link has no way to use them, and the utilities layer stays tied to one feature screen. Both helpers should work from any activity and keep their current behaviour.

Right now dialPhone takes a nullable MainActivity and openUrl takes a non-null MainActivity. Nothing in either body needs anything specific to MainActivity. dialPhone builds an ACTION_DIAL intent with a tel URI, adds FLAG_ACTIVITY_NEW_TASK, and, per its doc comment, falls back to the application context when the activity is null. openUrl builds an ACTION_VIEW intent and also adds NEW_TASK. Because the parameters are typed as MainActivity, the core utilities package has to import a feature's view class, and any other screen that needs these helpers is locked out. Other screens are probably starting to show data such as the order count that EventBusService now exposes, so they may need these helpers too.

I'll widen both parameters to android.app.Activity and drop the MainActivity import. I'm not going to Context: openUrl's argument is named context, but keeping Activity holds the existing intent. Existing MainActivity callers keep compiling without changes. The null fallback in dialPhone and the try/catch that prints and swallows failures stay as they are. A test should check that dialPhone works with a non-MainActivity activity and with null, and that openUrl fires a VIEW intent for the given URL.